Country lookup for phone numbers goes through several differently named calls (by code, by number, by prefix, and a plain one), and callers do not agree on which to use. Every caller should resolve a typed "+…" number's country the same way, by its international calling code.

Right now PhoneNumberWatcher calls CountryLookup.findCountry on the cleaned text whenever it starts with "+". If that returns null it selects the empty country code. Elsewhere, PaidCallActivity uses findCountryByNumber, findCountryByCode and findCountryByPrefix, and ContactListHandler also uses findCountry. So two number lookups exist side by side, and whether they behave the same still needs a look. I am moving every caller to CountryResolver, which works from a single E.164 calling-code table. findByPhoneNumber accepts "+" or "00" and matches the longest calling code first. A shared code such as +1 or +44 resolves to the first region listed for it. For this file the change is only the import and one call. The null branch that selects "" stays as it is.

findByPhoneNumber returns null for empty input and for numbers that lack an international prefix. Here the watcher only calls it after checking for "+", so nothing changes on that path. A test should pin down a few cases. "+81…" should select JP. "+1…" should select US, not CA. An unknown prefix should select the empty code. A bare "+" should also select the empty code.